The binding dialog and binding tree downcast the design session to XSessionManager before they fetch the data repository or query parameters. That ties them to one concrete session class, which is fragile and noisy. They should work through the session's own type and drop the cast and the import.

Today BindingDialog fetches the XRepository in two places: where it fills conditionPane from the data model, and where it looks up an XQuery for the aggregate pane. Both spots cast xsession to XSessionManager and then call getDataService. BindingTree does the same in initTree, and again when it calls getQueryParameters for text and text box elements. The casts fail at run time with a ClassCastException for any session that is not an XSessionManager. They also add nothing if the declared type of xsession already offers these methods, which is probably why they can go.

I'll call getDataService and getQueryParameters straight on xsession and drop the now-unused XSessionManager imports from both files. The result is still cast to XRepository, and the surrounding try blocks stay as they are. Before I start, I still need to confirm that xsession's declared type really declares both methods with the same signatures. Otherwise this won't compile. A test should check that both the condition pane and the query lookup still get a repository, and that query parameters still come through.